Several call-screen fragments, dialogs and views import the blankj utility classes under unclear aliases such as oooooo_2, ttt_2, tttt_2 and qvevwrfeqf_2. Calls like tttt_2.getScreenWidth() or ttt_2.dp2px(8f) give no clue which utility is involved, so the code is hard to read and review. The aliases also leak into comments, which then explain nothing. I want these classes referred to by their real names (BarUtils, SizeUtils, ScreenUtils, LogUtils) everywhere they appear. Behaviour must stay exactly as it is.

Right now FakeVideoCallingFm imports BarUtils, LogUtils, SizeUtils and ScreenUtils from com.blankj.utilcode.util under the aliases oooooo_2, qvevwrfeqf_2, ttt_2 and tttt_2. The call sites read the same way. initView works out the picture-in-picture bounds from tttt_2.getScreenWidth(), tttt_2.getScreenHeight() minus oooooo_2.getNavBarHeight(), and oooooo_2.getStatusBarHeight(). The video corner radius comes from ttt_2.dp2px(8f). The VIP animation's onAnimationEnd logs through qvevwrfeqf_2.d. These are plain import aliases, so each call already goes to the real blankj method. The only problem is readability.

The fix is to drop the `as` clause from each import and write the real class name at every call site. I could keep the aliases and add comments next to them, but that leaves the unclear names in the code, so I'm not doing that. I also don't want wrapper functions, because they would add indirection for no gain. Removing the alias is the smallest change that makes the code say what it does.

The same aliases appear in other files too: VideoCallingFm, VideoCallingFragment, RechargePayTypeDialog, ConversationDialog, LiveMemberInView, a gift-send adapter, and probably more. They need the same treatment, or the codebase will mix both styles. Any comment that mentions an alias has to be updated as well. One is VideoCallingFm's note about the extra dp2px(10f) shift. Another is the RechargePayTypeDialog comment, which refers to a zxcxcac() method. I'll swap in the class name there, but that method name is unclear and needs a look afterwards. Within each file I have to catch every use, because a leftover alias would not compile once its import is gone. I also need to check that none of these files already imports a different class with the same simple name.

Since nothing here changes behaviour, the compiler does most of the checking. A successful build with no remaining references to oooooo_2, ttt_2, tttt_2 or qvevwrfeqf_2 is the key result. A quick manual run should confirm that the picture-in-picture drag bounds, the 8dp rounded video corners and the "onAnimationEnd" log are unchanged.